The database helper's naming is misleading and makes the code hard to read. The method that clears the highlights table is named deletePoducts, which is a typo and refers to products, although the app has no products. The getters for highlights, parts and news all build their result in a local called matchImage, which suggests a single image rather than a list of records. The callers that fetch highlights use the same kind of throwaway names. The code should be renamed so the names say what they hold. Behaviour must stay exactly the same. This matters because other people maintain this code.

Right now getImages, getParts and getNews each declare an ArrayList named matchImage. They run a SELECT * on their table, fill a Model or NewsModel for each cursor row, add it to matchImage and return it. The name comes from the matchImage column setter, but the local is really the whole result list. getParts also has a stray second semicolon after its declaration. The method that clears TABLE_HIGHLIGHTS is deletePoducts, which is both misspelled and wrong in meaning, because it deletes highlights.

I'll rename the locals to highlightList, partList and newsList, one for each table. Giving all three the same generic name like "list" would be shorter, but a name tied to the table makes each method read clearly and matches deleteParts and deleteNews. For the delete method I'll use deleteHighlights, which fits those same names and the TABLE_HIGHLIGHTS constant. That is better than only fixing the spelling to deleteProducts. I'll also drop the extra semicolon. I'll leave the "data deleted" print that getImages does after its read, so the output stays the same, though the message is misleading and could be fixed later.

Renaming a public method breaks every caller. GetData and GetHighlights both call handler.deletePoducts() before they re-insert rows, so both must switch to deleteHighlights. While I'm in those files I'll rename their vague locals too. In GetData: jsonObject2 becomes result, jsonObject3 becomes item, and path1 becomes image. In GetHighlights: the string returned by doInBackground becomes result, title becomes image, and t becomes name. The split parts become teams and detail. I must keep the split on "Cricket" with limit 2 and the empty-string fallback when there is no second part. I should still search the project for any other reference to deletePoducts, since a missed caller would stop the build.

No behaviour should change. The SQL, the column indices and the order of delete-then-insert all stay the same. To check this, I'll first make sure the project builds with no references to the old name. Then a quick check: insert a few highlight models, call getImages and confirm the count and fields. Next, call deleteHighlights and confirm getImages returns an empty list. Do the same for parts and news, so the outputs match what the code produced before the rename.